The callback that handles the reply to the "create phone call" request is hard to read and maintain. It extends a base class with an unclear single-letter name, overrides two methods both called `a` that differ only in parameter type, and reads the body from a field also called `a`. I want it written against the HTTP library's clearly named callback API, consistently with the other request callbacks, so that failure and success handling are obvious. Behaviour must stay exactly the same.

`PhonecallCreateCallback` currently extends `com.b.a.c.a.d<String>` and overrides two `a` methods. `a(com.b.a.b.b, String)` is the failure path: it dismisses `activity.progressDialog` and shows `R.string.http_failure`. `a(com.b.a.c.h<String>)` is the success path: it dismisses the dialog, logs the body read from `response.a`, and parses it as JSON. A `status` of 1 shows the success toast, and any other status shows the server's msg. Only the parameter type tells the two overloads apart, and the names say nothing about meaning. I will move the class onto xUtils' `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and read `response.result`. With `@Override` on the named methods, the compiler will flag a wrong signature. Adding comments to the existing `a` overloads would leave the confusing shape in place.

This cannot be done in this file alone. The list, load-more, post-goodnight, report and close-phone-call callbacks get the same treatment. The code that sends these requests probably needs to accept the new callback type too, and I still need to check those call sites. The method bodies stay as they are, including dismissing the dialog on both paths. The `(String)` cast on `response.result` is now redundant but does no harm. Tests should check three things: a failure dismisses the dialog and shows `http_failure`, a reply with status 1 shows the success toast, and any other status shows the server's msg.